The helpers we use for building, chaining and timing out futures are split across several overlapping classes, so the same thing is spelled differently from file to file. In the video-URI resolution and vibe-check paths, callbacks, immediate results and failures, and the millisecond-to-Duration timeout conversion each go through a different helper class. All of these call sites should use the one shared future utility the rest of the code already relies on. Behaviour must stay exactly the same, including the timeout rules, the failure messages and the exception types.

This proxy handles two kinds of request. The vibe-check path may wrap its future in `withTimeout` on the controller's `scheduledExecutor`. It then attaches a `VibeCheckCallback` through `FutureTransforms.addCallback` on `controller.callbackExecutor`. The video-URI path picks a future from the state of the source. A known URI gives `FutureHelpers.immediateFuture`. A source that is not client-side rendered fails with "Final video URI is null.". A `FAILED` render fails with "Client side rendering failed.". A `CANCELED` render gives a `CancellationException`. A missing frontend ID fails with "Frontend ID is null.". Any other case waits on an entity key through `CallbackFutures.create`. The timeout comes from `FutureHelpers.durationOfMillis` when `timeoutMs` is above 0.0, and otherwise falls back to `UploadRenderingController.DEFAULT_TIMEOUT`. The result is wired to a `StreamCallback` through `FutureTransforms.addCallback`.

The trouble is not a wrong result but the spread. `FutureHelpers`, `FutureTransforms` and `FutureUtils` each hold part of the same small set of operations. In this file alone, one method reaches into two of them. Code nearby already uses `FutureUtils.transform` and `FutureUtils.EXECUTOR`, so `FutureUtils` is the natural single home. I'll route every call here through it: `addCallback`, `immediateFuture`, `immediateFailedFuture`, and a millis-to-Duration conversion, which I'll call `millisToDuration`.

In some other files I could call Guava's `Futures` directly, as is done there for `withTimeout` and `immediateFuture`. Here, though, the conversion to a Duration has no Guava counterpart. Keeping every call in this proxy on `FutureUtils` keeps it consistent, and it means a single import to check instead of two styles side by side.

The work has to be purely a change of names. The timeout rule must hold exactly: a value of 0 or below uses the default, and a fractional value is cut down by the `(long)` cast, so 2500.5 gives 2500 ms. The conversion I call must not round or clamp in any other way, and I still need to check that. The four failure branches must keep their exception types and message texts. The canceled branch in particular must stay a `CancellationException` and not become a plain failure. Both callbacks must still run on `controller.callbackExecutor`, and the timeout must still be scheduled on `scheduledExecutor`. Other files are moving off the old helpers at the same time. Once nothing refers to `FutureHelpers` or `FutureTransforms`, those classes can probably go, but I'll search for remaining uses before deleting anything.

A test should cover each branch of the URI resolution. It should assert that the immediate value is returned when a URI exists, and that each failure branch keeps its exception class and exact message. For the timeout, it should check that 0 and negative values give `DEFAULT_TIMEOUT`, and that a fractional positive value is cut down to whole milliseconds. Finally, a test should show that the vibe-check and stream callbacks still fire, on the callback executor.